The Masterpass manager no longer lines up with the reporting and contract changes made around it. Every SDK error callback still passes the error text to the report log as a generic "description", when that argument now means the reason for the failure. Callers also need to start 3D validation without a return URL, and to delete a recurring order without an account-change kind, authentication type, product id or request reference number. The manager should accept these missing values and keep sending failure reports with the error text in the right place, so error reports still carry their cause.

Today each failing SDK callback in the manager does the same two things: it logs a GA event through GAEventTrackingUtil.logMasterpassEvent and calls repository.sendReportLog. That call passes ReportStatus.FAIL, then a named description argument holding the error text, then a report key such as "report.client.payment.mpSdk.paymentErrorCallBack". The error text is either serviceError.responseDesc, the raw string s in one 3D validation branch, or e?.responseDesc.orEmpty() in the other. The parameter now carries the failure reason instead of a free description, so every one of these call sites needs the new argument name. Otherwise the manager stops compiling or, worse, fills the wrong field.

The call sites mix one named argument with a trailing positional argument, the report key. Kotlin only allows that when the named argument sits in its own position. So the renamed parameter has to still be the second parameter of sendReportLog, and I should check that before relying on it. The least disruptive fix is to rename the argument at each call and leave the order alone. Switching to fully positional calls or naming every argument would also work. But that churns a dozen call sites for no gain, and keeping the name makes it explicit which field the error text lands in. The argument value stays exactly what it was in every branch, including the orEmpty() fallback in the 3D error path, so reports carry the same text as before.

The second need is in the signatures. start3DValidation and the recurring-order delete method are overrides, so their parameter types have to match the manager interface. That interface probably now declares returnUrl as String? and accountChangedEventName, authenticationMethod, productId and requestReferenceNumber as nullable. Loosening these only to match is the correct move. Keeping them non-null and forcing callers to invent placeholder values would hide the fact that the data is genuinely optional.

Making those values nullable has consequences I need to follow through the method bodies. In start3DValidation, returnUrl presumably ends up in reqLogMap and is passed to the MPWebView or SDK call. I need to check whether the SDK accepts a null URL or whether the body must supply a default. In the recurring-order delete, the logging map starts with "accountKey" to accountKey, and the other fields are probably placed into the map and an SDK request. A mapOf with nullable values changes its type, and the GA logging helper may expect Map<String, String>. The SDK request builder may also require non-null values. Each use site needs a look, and where a non-null value is truly required I would rather fall back to an empty or default value than throw.

Other files move with this. The repository now returns Result<MSResult<*>> from the newline commits and unlinkMasterpassUserNew, so MSResult has become generic. If this manager consumes any MSResult, it will need the star projection too. Callers of start3DValidation and the recurring delete can now pass nulls, and any mocks or fakes implementing the manager interface need the new signatures.

Tests should pin down that each failing callback calls sendReportLog with ReportStatus.FAIL, the error text in the failure-reason argument, and the matching report key. The 3D error path with a null exception should report an empty reason. start3DValidation with a null returnUrl and a recurring delete with all four optional fields null should complete without crashing and still resume the continuation with the SDK's success or failure state.